The loading indicator shown while the UBO form is submitted does not follow the app's chosen language, and the request sends a timestamp where the backend should get the app language. Submitting should show a localized loading dialog and send the current app language, matching the other screens.

Right now `submitUbo` opens the dialog with `LoadingDialog.show`. It builds `reqMap`, serializes it, and signs it with an MD5 over the request string plus the user's `md5Key`. It then passes `TimestampProvider.getTimestamp()` as the extra value on the call. The other screens are moving together and do not agree today: some call `getTimestamp()`, some `timestamp()`, some `now()`. All of them are switching to `TimestampProvider.getAppLanguage()` and `LoadingDialog.showLoadingWithLocale`. I'll do the same here rather than add a language field to `reqMap`. The value travels beside the request, not inside the signed string, so putting it in the map would change the signature.

The local variable stays named `timestamp` for now, though it is misleading and worth renaming later. Elsewhere `LoadingDialog.hide()` is becoming `dismiss()`, so this fragment's dismiss paths still need a look. A test should check that the submit call receives the current app language and that the signature is unchanged.